The AdMob banner adapter is out of step with the rest of the ad code. It records banner requests through a helper with an unclear name, imports banner size and type from an outdated package, and its `requestAd` takes a generic host instead of the adapter's own request type. Banner requests should be logged through the same readable path as the other ad formats, and the adapter should be typed against its own request.

`AdmobBanner` extends `BannerAdapter<AdmobBanner.AdmobRequest>`, yet `requestAd` declares its first parameter as `BannerAdapter.BannerHost`. The body reads `config.activity` and an ad unit id. So the override should probably take `AdmobRequest` directly, matching the generic parameter and avoiding casts. I still need to check how the base declares it. Just before `adView.loadAd(adRequest)`, the request is logged with `l_2.m(config.activity, adUnitId, AdFormat.BANNER)`. The purpose of that name is unclear.

I'll call a named logger instead: `AdEventLogger.logRequest`, with the same three arguments and at the same spot before the load. The banner listener switches to `logClick` and `logLoaded`, and the native loader uses `logRequest` for `AdFormat.NATIVE`, so the formats stay consistent. I'm only renaming the call, not adding a separate tracking layer. `BannerSize` and `BannerType` now come from `ads.format`. Other users of the old package probably need the same import change. A test should check that each banner load logs exactly one request event with `AdFormat.BANNER` and the right ad unit id before `loadAd` runs. It should also check that the override compiles against the base's `AdmobRequest` signature.